Some repository classes in the search and trending packages carry names that call them view models: DatabaseViewModelImpl wraps the AppDatabase and extends LVBaseRepository, and TrendingViewModel is the source behind LVTopViewModel. Readers mistake these data sources for screen view models. They should be named as the repositories they are, with no change in behaviour.

In SearchViewModelDefinition, the view model lambda builds a TYSearchViewModel from two scope lookups, each with no qualifier and no parameters. One fetches DatabaseViewModelImpl and the other fetches MediaBrowserConnection. DatabaseViewModelImpl is registered in AppModuleDefinition with Kind.Factory and extends LVBaseRepository, so it is a repository under a misleading name. I am renaming it to SearchRepository rather than shuffling packages, because the search2 package and the factory variable searchRepositoryFactory already describe it that way. The same reasoning applies to TrendingViewModel, which becomes TopSongsRepository in the top-songs wiring.

Every place that names the type has to move together: the class itself, the factory definition, the BeanDefinition registration, TYSearchViewModel's constructor, and this lookup with its cast and its comment. A mismatch between the bound class and the requested class would only fail at runtime as an unresolved definition. I also need to search the project for any other lookups of the old names. A test should start the module and resolve TYSearchViewModel and LVTopViewModel. It should also confirm that two lookups of SearchRepository return different instances.